Purchase mapping breaks when a subscription has not been paid yet. A purchase whose product type is SUBSCRIPTION is always turned into a subscription purchase, even when its status, such as INVOICE_CREATED, is not a subscription status or it has no expiration date. The mapper then throws, and the caller gets no purchase at all. Such a purchase should come back as an ordinary product purchase that keeps its status and still reports its product type as subscription, so apps can see pending subscription invoices.

Right now `mapToModel` switches on `dto.productType`. For "SUBSCRIPTION" it builds a `SubscriptionPurchase` and calls `SubscriptionPurchaseStatus.valueOf(dto.purchaseStatus)`. A status that exists only for unpaid purchases, such as INVOICE_CREATED, is probably not in that enum, so `valueOf` throws IllegalArgumentException. A subscription without an expiration date is probably not a real subscription either. Falling through to the product branch is not enough by itself, because the private `productType(name)` only knows CONSUMABLE and NON_CONSUMABLE. It would throw "Unknown product type: SUBSCRIPTION".

I am changing the decision so it no longer rests on the product type alone. I compute `subscribed`: the expiration date is non-null and the status name matches one of `SubscriptionPurchaseStatus.values()`. Only a SUBSCRIPTION product that is also `subscribed` becomes a `SubscriptionPurchase`. Everything else goes to the `ProductPurchase` branch, and `productType` gains a SUBSCRIPTION case that maps to the subscription product type. I check the enum names before calling `valueOf` rather than catching the exception. That keeps the documented rule intact: a truly unknown status name still throws when it reaches a status parser, and the purchase type parser still runs first. I am also updating the KDoc to describe the new rule.

Edge cases: a SUBSCRIPTION in a subscription status but with no expiration date now becomes a product purchase. Its status must then parse as a product status, which is worth a look. A non-subscription product is unaffected, because the condition also requires the `productType` to be SUBSCRIPTION, and computing `subscribed` beforehand never throws. The test should parse a SUBSCRIPTION body with INVOICE_CREATED and no expiration date. It should assert that the result is a `ProductPurchase` whose status is INVOICE_CREATED and whose product type is the subscription type.